The view binding classes, QuestionActivity's among them, get their lookups from a `ViewFinder` helper in a package named `unnamed`. That package is not part of the binding library the rest of the code expects. The helpers are also called inconsistently. Some bindings call `findRequiredView` with a class argument, and others use non-required `findView`/`findViewAsType`. The bindings should all resolve against ButterKnife's standard internal utilities, with the usual required-view semantics, so that each field fails clearly when its view is missing and the code builds against the library that actually ships.

Right now QuestionActivity_ViewBinding imports `unnamed.ViewFinder`. It fills eight fields from `source` by numeric id, such as 2131296621 for `questionBar` and 2131299489 for `barTimeView`. Seven of them use `findRequiredViewAsType` with a concrete class: ActionBar, ImageView or TextView. `barTimeView` uses the untyped `findRequiredView`, and the comment explains that it stays a plain View. The helper class and its package name are unclear, and nothing ties them to the ButterKnife `Unbinder` these classes implement. The cleanest fix is to point every binding at `butterknife.internal.Utils`, which offers both `findRequiredView` and `findRequiredViewAsType` with the same argument order.

In this file the work is mostly a rename. The method names already match, so the ids, description strings and class arguments stay exactly as they are. The `barTimeView` comment stays accurate because it still uses the untyped lookup. Other bindings need more care. WrongSolutionActivity, NoteSolutionActivity and AnswerItem pass a class to `findRequiredView`, so they have to become `findRequiredViewAsType`. SolutionActivity and FormatWordActivity use the optional `findView`/`findViewAsType`. Mapping those to the required variants is a behaviour change: a missing view will throw instead of binding null. That is acceptable only if those layouts always contain the ids, which I still need to check.

I could keep `ViewFinder` and make it delegate to `Utils`, but that keeps an odd extra layer alive. I'd rather drop it everywhere, and once nothing references it, check whether it can be removed. A test should inflate each activity's layout and confirm every field is non-null and has the declared type. It should also confirm that a layout missing a required id fails with a message naming the field, for example "field 'barTimeView'".